Some lambda parameters and locals in the recommendation fragments carry numbered names like realtimeStream1 and newsList1. The names read as throwaway and are easy to mix up with nearby variables. Rename them to say what they hold, with no change in behaviour.

In the realtime subscription chain of RecommendMainFragment, the filter that drops streams with null or empty getInfos() names its lambda parameter realtimeStream1. The later doOnNext and subscribe lambdas in the same chain already call theirs realtimeStream. The "1" suffix suggests a second, different object when it is the same kind of stream. Each lambda has its own scope, so giving the filter parameter the name realtimeStream cannot clash with the others. The null-or-empty check stays exactly as it is.

In RecommendNewsFlash, the cache-loading block parses JSON into newsList1 and then copies it into the field newsList. Those two names differ by one character, which is easy to misread. There I'd use cachedNewsList, which says where the data comes from. These are pure renames, so no test needs to change. The existing behaviour, filtering empty infos and repopulating items from the cache, should just be checked to stay the same.